Across the app's activities, the check that decides whether a Volley request queue needs the special TLS socket factory compares the SDK level against the bare numbers 16 and 19. Someone reading it has to know that these mean Jelly Bean and KitKat. The same pattern repeats in every network call in this menu screen and in the other screens. The check should name the Android versions it means, so the intent is clear at a glance. The set of devices that get the TLS stack must not change.

Each request method in MenuWSItem builds its own RequestQueue. Examples are the read-all call, adding a favourite, removing a favourite, fetching all favourites and the menu item call. Each one first tests `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19`. Inside that range it wraps a `TLSSocketFactory` in a `HurlStack`, and the comment says the default stack is used if the factory cannot be built. Outside that range the stack is presumably Volley's default. The behaviour is fine. The problem is only that the literals carry no meaning without the nearby comment, and some methods have no comment at all.

The platform already provides names for these levels: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.KITKAT` is 19. Using them gives exactly the same inclusive bounds, so the same devices take the TLS path. I also considered pulling the whole queue-building block into one shared helper, since the code is clearly copy-pasted. That would be a bigger refactor that touches the error handling in every method and every screen. For now I want a change that is plainly behaviour-neutral, so I only swap the constants and keep `>=` and `<=` as they are. I must not slip into `JELLY_BEAN_MR1` or `KITKAT_WATCH`, because that would shift the bounds.

The same literal check appears in HomeScreen, AlertCategoryList, CanteenCategoryList and probably more screens, so I update them all in one pass for consistency. HomeScreen uses the fully qualified `android.os.Build` form, so the constants there need that prefix too. In the same spirit, its response check can use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` in place of 200 and 201, which means importing `java.net.HttpURLConnection`. I should still search the rest of the project for any remaining `SDK_INT >= 16` occurrences.

Nothing observable should change, so a test should pin down the boundaries. The TLS stack should be chosen at SDK levels 16 and 19, and the default stack at 15 and 20. A Robolectric test run at different SDK configurations, or a small extracted predicate checked against those four values, would confirm the rename kept the inclusive range. For HomeScreen, 200 and 201 should still count as successes, and 0 or any other code should not.